The Javadoc comments on the Robolectric tests open with short codes such as "J92:", "J93 rules:", "J94 day states:" or "J95:". These codes point to some outside list, and a reader of the test source cannot look them up. They make every comment harder to read and give no information to anyone opening the file. Each comment should state in plain words what behaviour its test covers, beginning with a capital letter. The wording should stay the same otherwise. This should hold across all the test classes that use the codes, not only the activities tests.

In ActivitiesTest the test comments all begin with a tag. squareOpensTheActivities starts "J92:". lotteryDrawsAPrize and lotteryWinsAndAddress start "J93:", and lotteryRules starts "J93 rules:". newUserSignsIn starts "J94:", signDayStates starts "J94 day states:", and runGameSavesTheRecordAndRanks starts "J95:". After the tag, each comment describes the scenario well enough on its own. For example: "the wheel shows the draws and tasks; a draw spins to the server's prize and offers the wins list." The tag adds nothing that can be followed from inside the repository.

The problem is just that these numbers are bookkeeping that has leaked into documentation. Nothing in the code refers to them. No test name, assertion or helper reads a Javadoc, so dropping them cannot change how any test runs. The same prefixes appear in VoteTest (J84), ReportTest (J85), RedBagTest (J79), LetterTest (J52), PublishLookTest (J49) and OlderComposerTest (J50/J51). Some of those are on class-level comments. All of them should be cleaned up together so no stray codes remain. Other files in the project probably carry them too, and I should search for the pattern "J" followed by digits in comments before calling it done.

I could replace each code with a longer heading such as a feature name, or move the grouping into the test method names. The method names already say which feature each test covers, though: lottery, sign, run game. Adding headings would repeat that. The lightest fix is to delete the code and capitalise the first word that remains. When the code carries a qualifier, I keep the qualifier as the new opening word. "J93 rules:" becomes "Rules:" and "J94 day states:" becomes "Day states:". That keeps the distinction between the happy-path test and the rules test of each feature.

A few edge cases need care. I must not touch the Chinese strings inside the test bodies or the asserted toast texts. I also must not reword the descriptions. OlderComposerTest's class comment names two codes, "J50 older composers, J51 question and article forms". There both codes have to go while the parenthetical about the forms being unreached stays. The class-level comments in LetterTest and PublishLookTest have no colon after the code, so the removal there just capitalises the verb.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the test classes still compile and the suite runs the same as before. After that, a search for the J-number pattern across the test sources should come back empty.